Several screens use local names that say nothing about what they hold, which makes the code slow to read and easy to misread. The order confirmation screen is a clear case: the coupon callback result is called `temp`, the goods count is `laft`, the longest shipping delay is `time`, and the single item's delay is `times`. These names should describe what they hold, so the delivery-date picker logic and the coupon handling can be followed at a glance. Behaviour must stay exactly the same. Only readability should improve.

In the order confirmation screen, `getCoup` passes a callback to `storeViewModel.getCoup`. The fourth parameter of that callback is the returned coupon data, but it is named `temp`. On success it builds a fresh `JifenCoupEntity` and copies `couponReceive` from that value. The delivery-date picker is harder to read. It stores the goods list size in `laft` and keeps a running maximum of each item's `delays` in `time`. Only when there is more than one item does it loop, and at the last index it calls `DateEntity.dayOnFuture(time)` to set the picker range. With one item it reads that item's delay into `times` and uses it the same way. None of these names says what the value means. `time` is really the largest shipping delay in days, and `laft` is a count. A reader has to trace the loop to find that out.

I want names that state their role: `result` for the callback value, `goodsCount` for the list size, `maxDelays` for the running maximum, and `delays` for the single item's value. The Chinese comment above the loop already describes taking the longest shipping delay across all goods, and `maxDelays` matches it. I am not restructuring the branch. For example, I am not replacing the loop with a `maxOf` over the list or merging the single-item path into it. That would change how the code behaves, not only how it reads, and the goal here is a pure rename. For the same reason, in the single-item `else` branch I leave the range start computed inline from `data!!.goodsList!![0].delays!!.toInt()`. I only rename the variable used for the default selection. Any quirks in this date logic deserve their own look later, kept separate from the renaming.

The edge cases are about keeping each rename consistent. The running maximum is compared, assigned and then read at `i==goodsCount-1`, and all three uses have to move together. The February 29 check reads `day`, which comes from `dayOnFuture` of the renamed value. In the non-leap `else` arm, `dayOnFuture(maxDelays)` appears twice, as the range start and as the default, and both must point to the same variable. The new names must not shadow anything else in scope within `onClick`. `delays` also matches the entity's field name, but that field is always reached through `goodsList!![...]`, so the two do not clash.

This screen is one of a set. The same kind of cleanup applies elsewhere: `b` and `bool` become `success` and `isSuccess` in address and related-info callbacks. In the home tab and popup code, `m` becomes `recommendTab` and `result1` becomes `popupList`. `i` becomes `robbedPercent` and `aList` becomes `coverImgs` in the flash-sale fragment, and `entity3`, `entity4` and `entity5` get label names in the graphic detail screen. Each of those needs the same care to rename every use in its scope and nothing outside it.

Because nothing should change at runtime, the useful checks pin down current behaviour. With several goods, the picker's start and default should equal `dayOnFuture` of the largest `delays` value. With one good, they should come from that good's delay. When the target date falls on February 29, the adjusted range should be unchanged. On a successful coupon call, `coup.couponReceive` should equal the returned `couponReceive`. If the project compiles and these checks behave as before, the rename is complete.